Village fields do nothing between actions: the resource stock in the city screen only changes when something is spent or sent, so fields have no effect over time and upgrading them is pointless. Each field should add to its resource every second, at a rate that grows with the field's level. Stock must never go past what the storehouse can hold. Time the player spends away should count too, so the stock has caught up when the city is opened again. This matters because steady income is what makes the rest of the economy work.

Today the player's `res` array is only changed by the server's actions: upgrades, purchases and transfers. Nothing moves it between actions. That is why the city tests can assert exact values, for example that an upgrade leaves 4880, 4800, 4750 and 4880, or that the shortfall dialog reads "لديك 100 • ناقص 80". The city view's "X / 100.0K" figures probably come straight from that array, with the storehouse's capacity beside them.

I want production driven by elapsed time, not by a timer that runs in each session. I'll keep a last-produced timestamp on the storehouse (`producedMs`) and credit the difference on each read or tick. That way offline time counts, and one code path serves both live ticking and catching up. The credit has to be clamped to capacity per resource, so a resource that is nearly full stops at the cap and does not overflow. The rate is probably level × 1 per second. Under that reading, wheat at field level 1 over 1000 seconds reaches 6.0K, which fits a starting stock of 5000. A level-0 field produces nothing, which gives a clean way to freeze stock.

The side effect is that every test that reads exact stock now drifts. Upgrade costs can be checked within a small tolerance of 20. The shortfall line can be checked by its shape, with "have" plus "missing" still adding up to the 180 required. The saved wood value on resume can be checked within 5. In the economy tests, where market and transfer amounts are counted exactly, I'd rather pin stock at 5000 and set all four field levels to 0 than loosen every assertion. Finding the player means matching both the account and the server, because one email can have players on several servers.

The new test should raise wood to level 3 and put stone 500 below capacity. It should then move the storehouse timestamp back 1000 seconds and open the city. It must pin three things: the level-1 rate for wheat, the scaled rate for wood, and stone held at exactly 100.0K / 100.0K rather than going past it.